When the circle topic list is refreshed while an earlier request is still on its way, the late reply from the older request can still be applied to the list. Stale topics can get mixed into the fresh page or shift the paging. A refresh should fully supersede every request sent before it, so only replies belonging to the current list are shown.

Right now, a page-1 load calls clearMyTopicData. That swaps in a new dataList and resets the scroll state, but in-flight handlers from before are untouched. The onSuccess check only asks whether pageNo is 1 or page + 1. So a page-2 reply from the old list that arrives after the refresh passes the check once page is back at 1 and gets merged into the new list. An old page-1 reply can also overwrite the fresh one. The guard looks at page numbers only, and nothing ties a reply to the list it was requested for.

I'll keep a counter on the activity and bump it inside clearMyTopicData, since that's where a new list begins. Each request captures the counter's value when it is sent, and onSuccess ignores the reply unless that value still matches. Comparing pageNo against page alone can't tell "page 2 of the old list" from "page 2 of the new one", which is why I'm adding the counter instead. The existing duplicate-page check stays as it is. I'm not sure whether any other onSuccess or onFailure path touches loading indicators; that still needs a look. A test should start a page-2 request, trigger a refresh, then deliver the old reply last and assert it leaves dataList untouched.